The home screen does not build against the published AndroidX and Material libraries. It calls members by short, unclear names that those libraries do not expose, such as r_2, z, x, l0, N, b, c, e and g. Its pager, page-change and tab-selected callbacks are declared under these same names, so they are not the callbacks the framework invokes. It also imports the preference keys from a package that no longer holds them. The screen should compile and behave as intended: the toolbar title and tab highlighting follow the selected page, and toolbar navigation respects the fragment back stack.

Right now the home activity builds a two-page ViewPager from a nested PagerAdapter that extends r_2. That adapter overrides c, p and e, which are clearly meant to be the page count, the fragment at a position, and the page title. The tab setup calls tabLayout.z(index) to fetch tabs and .e() to read their custom views. The fragment manager is reached through x(), and the toolbar navigation listener checks x().l0() > 1 before calling onBackPressed. ContextCompat.b supplies the tab colours. None of these names resolve against the real libraries, so the class cannot compile. Because every override carries @Override, a mismatch is a compile error rather than a silently dead callback.

The fix is to use the real API names throughout. The adapter extends FragmentPagerAdapter and implements getCount, getItem and getPageTitle. The page-change listener implements onPageScrollStateChanged and onPageSelected next to the existing onPageScrolled. The tab listener becomes TabLayout.OnTabSelectedListener, with onTabReselected, onTabUnselected and onTabSelected, and it is registered through addOnTabSelectedListener. The position comes from tab.getPosition(). For the other calls I use getTabAt, getCustomView, getSupportFragmentManager, getBackStackEntryCount, setTitleTextAppearance and ContextCompat.getColor. I considered adding thin shim classes that expose the short names. That would leave the code unreadable and would still need the real overrides underneath, so I am renaming at the call sites instead.

I have to be careful to map each short name to the right real method, because some letters are reused with different meanings. In the adapter, c is the count. In the page listener, c is the selected page and b is the scroll state. In the tab listener, a, b and c are reselected, unselected and selected. If I swapped onTabSelected with onTabReselected, the tab colours would only change on a second tap. If I swapped onPageSelected with onPageScrollStateChanged, currentPage would receive a scroll state instead of a position.

The behaviour around the renamed calls stays the same. The offscreen page limit is still the adapter's count, so both fragments stay alive. updateTabColors still handles positions 0 and 1 and falls back to the unselected look for anything else. Objects.requireNonNull still guards getTabAt, which can return null if the tabs have not been built yet. The comment already notes that the custom views are installed after setupWithViewPager. The back-stack threshold stays at more than one entry. I am keeping setOnPageChangeListener, even though addOnPageChangeListener exists, to avoid a behaviour change here.

The same pattern runs through other files. ThemeFragment needs its adapter moved to FragmentPagerAdapter, t1() replaced with requireActivity(), and u0 replaced with onCreate. SmartTabLayout should come from its library package. The PrefKeys import moves to the prefs package. Anything else that still uses these short names probably needs the same treatment before the module compiles, so I will search the project for leftovers.

A Robolectric test should pin this down. Starting HomeActivity should show "Themes" as the toolbar title. After viewPager.setCurrentItem(1) and idling the looper, the title should be "Setting" and currentPage should be 1, which proves onPageSelected is really wired. Further checks should cover the first-run preferences, the menu items launching their activities, and the keyboard-setup result handling. Together these catch a page-selected callback that is still misnamed.